The fragment and activity code is full of explicit casts on view lookups, for example `(TextView) findView(...)` and `(TextView) v.findViewById(...)`. These casts are redundant now that the lookups return the type they are assigned to. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and view binding behaviour must stay exactly as it is.

Right now `initView` in `MainDeviceFragment` casts every `findView` result to its field type. That covers `TextView`, `ImageView`, `LinearLayout`, `MyGridView` and `SwipeRefreshLayout`. The picker's `customLayout` callback does the same with `v.findViewById` for `tv_ok` and `tv_cancel`. `MainActivity.initView` has the same pattern. Dropping these casts only compiles if the methods are generic, meaning they infer the return type from the assignment target. `View.findViewById` is generic from API 26. `findView` in `BaseFragment` and `BaseActivity` probably is too, or will need to become so, and I have to check that before removing anything.

The change is purely cosmetic. The runtime cast still happens implicitly at the assignment, so a wrong ID or layout type fails the same way as before. I'm not touching casts that feed a method call directly. An example is `((RadioButton) findView(R.id.nav_main_device)).getCompoundDrawables()` in `MainActivity`, where nothing anchors the inferred type, so that cast has to stay. I'll clean both files in one pass for consistency. No new test is needed. A successful build plus opening the device tab, the pull-to-refresh and the home picker should confirm that nothing regressed.